The GraphQL operation classes for logout, login, MFA and signup declare their variable writers with unclear types. Some use g_2 and some use JsonWriter2, which are not Apollo's types. They should all use Apollo's standard JSON writer, so the operations match the Query interface and build together with the other generated operations.

MobileAndroidLogoutQuery overrides serializeVariables with a writer typed as g_2, imported from e4. Apollo's Query contract expects com.apollographql.apollo3.api.json.JsonWriter there. The sibling operations have the same mismatch, some with g_2 and some with JsonWriter2, and so does IdTokenCredentialsAdapter. That type probably stops the override from lining up with the interface. I'll switch the import and the parameter type to JsonWriter. The body, LogoutInputAdapter.toJson(writer, customScalarAdapters, this), stays as it is.

LogoutInputAdapter's toJson has to accept JsonWriter too. I still need to check it, along with the other adapters these operations hand the writer to, and update their JsonReader/JsonWriter signatures the same way. Nothing about the written variables should change, including the rule that an Absent refreshToken is left out. A test can check that the serialized variables JSON is unchanged for Absent and Present refreshToken.